The utility class that computes daily water use and rounds float and double values to two decimal places works, but it is noisy. It creates temporary variables only to return them, boxes a value with Integer.valueOf for no reason, and applies a raw Map cast that causes unchecked-conversion warnings. I want this cleaned up so the code reads plainly and compiles without those warnings. Every result must stay exactly the same.

The daily-water method stores its result in a temporary variable in every branch. For the RO and T33 kinds it then only returns that variable. In the first branch it wraps the int in Integer.valueOf before returning, even though the other branches return a plain int and the fallback returns 0. That wrapping adds boxing and nothing else. The two rounding helpers do the same thing: they take the result of setScale(2, ROUND_HALF_UP), store it in a local f1, and return f1 on the next line. In getDoubleValue, the first element of dev.getExtStatus() goes through a raw (Map) cast before being assigned to a Map<String, Object>. That raw cast is where the unchecked warning comes from.

My plan is to return the expressions directly. In the first branch I keep used_day_water, since it is assigned from day times all_ppc_c_cc, and return it without boxing. In the RO and T33 branches I return the cast product directly. I want the same (int) truncation in the same place, so the numbers cannot shift. I am not switching to the newer RoundingMode API. That would change more than this cleanup needs, even if the results match.

Dropping the raw cast only compiles if getExtStatus() already returns a list whose elements are Map<String, Object>, so I still need to check that declaration. None of this should change behaviour. A test should fix the expected daily-water values for each kind, including the case where wasteRate is zero and the case where no kind matches and the fallback returns 0. It should also fix the half-up rounding at two places for both helpers, and check that getDoubleValue still reads a key from the first extStatus entry.